PlayListItem, ScreenSize and ToastUtil now live in shared base and support modules under com.belnoro.android, but app screens still import the old org.velbevik copies. The duplicates should be retired, so every screen, including the play-history fragment, must use the shared classes.

This fragment imports PlayListItem from org.velbevik.entity and ScreenSize and ToastUtil from org.velbevik.utils. Those classes are meant to move out of the app into shared libraries: com.belnoro.android.base.bean for the bean and com.belnoro.android.support.frame.utils for the utilities. As long as any file points at the old packages, the app copies cannot be deleted, and two PlayListItem types could end up side by side and fail to match where items are handed between screens and adapters. The fix here is only to repoint the three imports. I can't keep the old classes as thin aliases, because Java imports have no aliasing.

The same swap is needed in the other fragments and views that use these classes, such as FullPlayView, ZhuantiFragment and the download and favorites screens. I should leave Keyboard and CompatibleFunction on org.velbevik.utils. I still need to check that the shared ScreenSize and ToastUtil have the same method signatures as the old ones, and that the new PlayListItem has the same fields, so no call sites have to change. A clean build of the app module is the real test. After that, searching for the old package names should find no remaining uses.